Across several views (the user page header, home and tag list items, the timeline detail header, and comment items), the field holding the VIP crown ImageView is named `isVip`. That reads like a boolean flag, and in the comment item it has the same name as an `isVip(...)` method. The field should get a name that says it is an icon, with no change in behaviour.

Today `UserPageHeadView` keeps the crown badge in an ImageView field called `isVip`. It binds it to `R.id.userpage_ic_vip` during setup. In the data callback it makes the badge visible when `user_type` equals 1 and GONE otherwise. The name looks like a boolean predicate, so `isVip.setVisibility(...)` reads oddly. The comment item view is worse: there the field and the `isVip(userType)` method share one name, and a call like `isVip.setVisibility(isVip(userType)...)` is hard to read. The fix is a rename to `vipIcon`, which says what the object is. The same rename goes into `HomePageListItem`, `TimelineDetailHeaderView`, `TagPageListItem` and `CommentItemView`, so the views stay consistent. I could rename the method instead, but the field is the one that is misnamed. The method name fits a predicate.

The layout ids (`userpage_ic_vip`, `ic_vip` and the others) stay as they are, so no XML changes. Each field is private, so its uses probably stay within its own class, but I'll check that nothing else refers to it. In this file the visibility check reads `user_type` from the JSON instead of using the local `userType`, and I'm leaving that as it is. A quick check should confirm the badge still shows for `user_type` 1 and is hidden for other values.